When guidance ends, the screen that opened navigation cannot tell how it ended. Closing guidance with the "resume" outcome, or with the 1214 outcome, closes navigation without passing any result back, so the caller cannot show the previous results again or react in any other way. Only the 1215 outcome reaches the caller today. The waypoints passed while the itinerary stops are also lost once navigation ends. Every guidance outcome should reach the caller, and those waypoints should stay available to the screens that need them.

In onActivityResult for request 1212, a 1213 or 1214 result from guidance only calls finish(). Only 1215 is passed on to this activity's caller first. For 1213 and 1214 the caller probably gets a default cancelled result and cannot tell the two apart. I'll set a result before each finish. 1213 means "resume the previous results", so I'll map it to 5001, which I expect the caller to treat as "show the earlier list again". That handling on the caller's side still needs a look. 1214 goes through unchanged, so the caller sees the same code guidance gave. I'm not changing the 1215 case. The comment above the switch has to say that every result is now passed on.

onItineraryStop gets the list of HereComWaypoint but only uses it to launch into the NavigationFragment, if one is attached. Putting a large list into an intent is what I want to avoid, so I'll keep it in the process-wide NavigationBundleHolder singleton. I'll store it before the fragment lookup, so the list is kept even when no fragment is attached. One catch: the singleton keeps the last list until the next stop overwrites it. Readers should not take it as belonging to a new session.

Separately, the on-street bundle casts getWaypoints() to ArrayList<HereComWaypoint>. ItineraryFinderOnStreet probably hands back the Waypoint model now, so I'll cast to ArrayList<Waypoint> and import it. Whoever reads "waypoints" from that bundle must expect Waypoint; I still need to check that. Tests should cover three things: 1213 reaches the caller as 5001, 1214 reaches it as 1214, and after a stop the holder returns the same list.